The console's end-to-end tests prove that table views open and list their rows. They never check that a column shows its value the way the console means it to. An alert state or priority could come out as a raw number, a date without its time, or a file's registration as a bare code, and every test would still pass. Wanted is a test that opens the console's real tables and checks that they render properly: the Payroll Exceptions page, the events of SYSA, and SYSA's Transaction Status and File Status views.

Today the tests in ConsoleViewsTest and its siblings reach tables through the navigation tree and context menus. They assert on rows, popup items and database effects. Nothing looks at which column class draws a cell, which filter a column carries, or what text a cell actually renders. That is where regressions in the table layer would hide. A plain UIViewColumn put in place of UIColumnAlertStateID or UIColumnDateTime would still list rows, but the user would see an id instead of a name and a date without its time.

I want one ordered test, placed after the existing ones. It walks the real screens and, for each interesting column, pins two things. First, the TableColumn is of the expected UIViewColumn subclass and its getFilter() is of the expected filter class. Second, the renderer's output for row 0 matches what a user should read. To find a column by the name in the view model rather than its header text, I'll scan the column model for UIViewColumn instances and compare getTMViewColumn().getName(). The rendering check has to run on the EDT through invokeAndWait. It uses prepareRenderer with getCellRenderer, so that both the column's renderer and the table's preparation are exercised, and it reads the text when the result is a JLabel. Expected texts come from the text bundle where they are localized, such as s405 for the exception's alert state and s1672 for file registration. Dates come from UIUtil.getFormattedTime, so the test doesn't hard-code a format. For the Exceptions date I'll format the model value in row 0 itself. For the events view I'll format the timestamp I insert.

The events part needs its own data. I'll add an event (id 9903, SYSA, name "SYSA drawn") with the addEvent helper already in this file and remove it in a finally block. A failed assertion then leaves no stray row behind for later tests. The All Resources view asks for its filters again when it is opened fresh. So I first close the existing one found through awaitView, let eventsOf open a new one, and click S2500 afterwards to restore the state the later tables expect. The owner column may be empty for a new event, so there I only check the column and filter classes, passing Object.class as the filter so that any filter, but not a missing one, is accepted. For the File Status registration column I pass Object.class as the filter too, but there I also check the rendered text against s1672.

For Transaction Status and File Status I need SYSA's table views. ConsoleResourceActionsTest already has that navigation inline in registerAndUnregisterInTableView: wait for SYSA under Payroll, select it, right-click it, choose the view, and wait for the table to show a row. I'll pull it out into a package-visible static tableViewOfSYSA(view, row) and have the register helper call it, so both tests share one path instead of copying it. The TRAN views should carry the UITRAN* filters, not the generic ones, and that distinction is the point of checking filter classes there.

For the Payroll Exceptions page I reuse ConsolePropertiesTest and ConsoleResourcePagesTest helpers. I open the properties dialog, switch to the page, and wait for a JTable with rows. I close the dialog with s102 before moving on.

The assertion message should report the actual column and filter classes, with null handled, so that a failure says what drew the column rather than just "false". Missing columns raise an AssertionError naming the column.